The new car purchase screen no longer builds against the updated shared activity base class and title bar layout. The base class now exposes the binding, view model and layout id under different members. The title include's root view has a new id. The screen's view model has also changed how it takes the adapter and exposes the car list. The screen should compile again and behave as before: the same layout, the same status-bar padding on the title, the same list and decoration, and the browser opening on the same event. It should match the login, agent and shop detail screens.

Today the activity reaches its generated binding through `binding` and its view model through `viewModel`. It supplies its layout through `getLayoutId()` and overrides `getStatusBarColor()` to return 0. It pads `includeTitle.assemblyTitleRl` for the immersive status bar. It hands the adapter to the view model with `setAdapter`, and it reads the car list through `getLocationCarList()` to size the item decoration. The base class and the title layout have moved on, so each of these touchpoints needs updating. None of the screen's logic is wrong.

The sibling activities are being moved the same way, and I follow them. The binding becomes `myViewDataBinding` and the view model becomes `myBaseViewModel`. The layout resource goes into the `layoutResId` property, and `getLayoutId()` now just returns 0, as it does in `LoginActivity`. The `getStatusBarColor()` override goes away. The title root is now `rootLayout`. I could keep local `binding`/`viewModel` aliases to shrink the edit, but that would leave this screen out of step with the others and hide which members the base class really owns. So I use the base names directly.

On the view model side, `setAdapter` becomes `onAdapterAttached`, which probably takes a non-null adapter. I pass `adapter!!`. That cannot fail because the field is assigned two statements earlier in the same function. The list read becomes the `carList` property. The decoration still takes `carList.value!!.size` once, at setup, so it depends on the view model having a non-null value by then, as before. The comment about later list changes not reaching the decoration still holds. The `title!!` in `loadTitle` still throws when the extras lack "title", and I leave that as it is. I still need to look at the view model and the adapter to confirm the `carList` and `onAdapterAttached` signatures. I also need to check that the layout's data variable still matches `setViewModel(myBaseViewModel)`.

A test should check several things. The screen should inflate `activity_new_car_buy` and apply top padding to the title root. The view model should receive the same adapter instance that the recycler view has. The decoration should be built with the car list's size at setup. A stage event with `viewStage` 0 should open `webUrl`. Opening the screen with a title extra should pass that title to the view model.